The bitmap transformation base class is written against a set of local packages (common, load, pool, resource) and helper names that don't line up with the Glide library the module now builds against. The class fails to compile, and because its entry point is named transformResource, it doesn't satisfy Glide's Transformation interface either. The goal is for BitmapTransformation to work as a real Glide Bitmap transformation with the same behaviour as today. Sizes are validated first. The original-size marker resolves to the bitmap's own dimensions. An unchanged bitmap returns the incoming resource, and anything else is wrapped as a pooled bitmap resource.

Right now the class imports ImageUtils, Transformation, BitmapPool and Resource from short local package paths. It overrides transformResource. It checks sizes with ImageUtils.isValidDimensions and treats Integer.MIN_VALUE as the request for the original size. For a new bitmap it calls BitmapResources.obtain. None of these match what Glide actually exposes. The framework calls a method named transform on its Transformation interface, so the current override would never be reached even if the imports resolved. The neighbouring decoders have the same mismatch, using ImageUtils, release() and ViewHost.wrap, so I'm fixing them as a group.

I'll point the imports at Glide's own types: Transformation, engine.Resource, bitmap_recycle.BitmapPool, BitmapResource, Target and Util. I'll rename the public override to transform, which matches Glide's interface. Java can tell it apart from the protected abstract transform(pool, bitmap, w, h) by its parameter list, so subclasses keep implementing the same hook. For the original-size sentinel I'll compare against Target.SIZE_ORIGINAL rather than keep the raw Integer.MIN_VALUE, and I'll update the Javadoc and inline comment so they name the constant. That ties the meaning to Glide's definition instead of a literal that only probably matches it. I could have written small local shims with the old names, but that would keep a parallel API alive for no benefit.

The control flow stays as it is. Validation happens before the pool is fetched. Width and height are resolved separately, so either or both of them can be SIZE_ORIGINAL. The equals check still hands back the original resource so it isn't wrapped twice. I still need to confirm that Util.isValidDimensions accepts SIZE_ORIGINAL the way the comment describes. I also need to check whether BitmapResource.obtain returns null for a null bitmap, since that would change what a transform that yields null produces. Subclasses and any callers of transformResource will also need a look.

Tests should cover four things: an invalid size throws IllegalArgumentException, SIZE_ORIGINAL on either axis passes the bitmap's own width or height to the abstract transform, returning the same bitmap gives back the identical resource, and a different bitmap comes back wrapped with the pool.